Several Robolectric test classes (ConnectivityHelperTest, SyncServiceTest, SyncUtilTest, MessagingServiceTest) each reset the SyncManager and LocalBroadcastManager singletons by reflection before signing in. The reset should happen in one place for every test, like the other app singletons. Then no test can forget it and inherit a previous test's state.

Today ConnectivityHelperTest's @Before nulls SyncManager.instance and LocalBroadcastManager.mInstance through ReflectionHelpers, then calls TestSupport.signIn. The same two lines are copied into SyncServiceTest, SyncUtilTest and MessagingServiceTest. They exist because Robolectric keeps static fields from one test to the next while giving each test a new application. A stale LocalBroadcastManager would still hold the earlier application and its receivers. TestMmsApplication already clears the app's singletons, SyncManager among them, so the SyncManager reset in the tests duplicates that. Only LocalBroadcastManager's mInstance is missing from that loop.

So I'll null LocalBroadcastManager's mInstance in TestMmsApplication next to the other singleton resets, and extend its class comment to list it. Then I can drop the reflection lines and the now-unused imports (LocalBroadcastManager, ReflectionHelpers, and SyncManager where nothing else uses it) from each test. SyncServiceTest still registers a receiver through LocalBroadcastManager, so its import stays. A test should show that a receiver registered in one test never fires in the next.